The group popup still calls helper names that the shared launcher code no longer provides under those names. The null-check helper is now `Preconditions3`, and the page's drag-hover preview method has been renamed. Until the popup follows these renames it will not build. Once updated, it should build again and keep showing the drop preview while an item is dragged over a page.

GroupPopupViewNew depends on two shared helpers. The view-binding lookup throws through `ViewModelNullChecks.throwNullPointer` with a "Missing required view with ID:" message. The drag handler calls `getCurrentPage().showDropPreview(x, y, TraceHelper.dragItem)` whenever a drag item exists and a current page is present. The same rename pass touches other files too: SMChild's base class, its touch-state flag and its view-factory method all get new names. So the popup is probably broken only because the old names it refers to are going away. The cleanest fix is to switch the import and call to `Preconditions3.throwNullPointer` and to call `dragOver` on the page. I'm not adding compatibility shims, because that would keep two names for one thing.

The behaviour around these calls stays as it is. The `throw null` still follows the helper call for definite assignment. The one-second `SWITCH_PAGE_DELAY` throttle on page switches is untouched. I still need to confirm that `dragOver` on the page type takes the same (int, int, Item) arguments and does what `showDropPreview` did. A test should drag an item over a popup page and check that the preview still appears, and that page switching is still limited by the delay.